The helper methods in the utility class have misleading names that make them hard to read and call correctly. The flag on getRealPathFromURI is called isOPENGEL, which says nothing about what it selects, and its result is held in a variable called sessionId even though it is a file path. The temp-file directory variable carries a member-style prefix although it is a local, and dpToPx takes an unnamed-looking parameter f. The names should describe what the values are. Behaviour must stay exactly the same for every caller.

getRealPathFromURI takes a boolean that picks between two ways of resolving a content Uri to a file path. When the flag is true, it queries the Uri directly through the content resolver. If the cursor is null, it falls back to the Uri's own path. Otherwise it reads MediaStore.Images.Media.DATA from the first row, and only when that column exists. When the flag is false, it looks up DATA in the external images table by _ID. The flag is called isOPENGEL, whose meaning is unclear. The result is stored in sessionId, although nothing here involves a session. Anyone reading the method has to work backwards from the queries to see that it returns a path.

I want to rename the flag to isMediaUri, because the true branch treats the Uri as something the resolver can query directly. I also want to rename sessionId to path, which is what it holds. Splitting the method in two would be clearer still, but that changes the signature callers depend on. A plain rename of the parameter keeps every call site compiling unchanged, since Java parameter names are not part of the call.

The same reasoning applies further down. In the temp-file helper, mStorageDir is a local variable, so the m prefix wrongly suggests a field. It becomes storageDir at each use: the exists check, mkdirs, and File.createTempFile. In dpToPx the parameter f becomes dp, which matches the method name and the comment's example. Nothing about control flow changes. Several behaviours stay exactly as they are: the null return when the folder cannot be created, the empty-string results for empty cursors, and the rounding in dpToPx. In the false branch the cursor is used without a null check. I leave that as it is, because this work is about naming only.

This fits a wider naming cleanup in the project. For example, StorageOperations.decodeSampledBitmapFromResource is really a file decoder and is being renamed, and its callers need updating too. For this file, local and parameter renames need no caller changes. Still, I should search the project for any reflection or string-based reference to these names, though that seems unlikely.

A test should pin down that behaviour is unchanged. dpToPx at density 2.0 should turn 8 into 16. getRealPathFromURI with the flag set should return the Uri path when the resolver gives null. It should return an empty string for an empty cursor or a missing DATA column. The temp-file helper should still return null when the directory cannot be created.